The provider factories in the DI modules wrap each provided value in a call to `c_2.f` from `ak`. That name gives no hint of what it checks. Readers and maintainers should be able to tell at a glance that these factories reject a null from the module method. The exception is the documented nullable cookie-store factory.

Today `FragmentModule_ProvideFaqViewModelFactory.provideFaqViewModel` returns `c_2.f(instance.provideFaqViewModel(faqRepository))`. The same wrapping appears across the other `FragmentModule_*` and `ApplicationModule_*` factories. The cookie-store factory's javadoc already says its result skips that call and may be null. That tells me the intent of `c_2.f` is a not-null check on what a provides method returns. The unclear helper hides this intent. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which says exactly that. I won't write a local helper with a clearer name, because the standard Dagger call already exists.

Before I drop the old helper, I still need to confirm that `c_2.f` really throws on null and otherwise returns its argument unchanged. If it does anything more, the swap changes behavior. Every factory that imports `ak.c_2` needs the same edit, including files beyond these. The cookie-store javadoc has to name the new check. A test should pin down that a null returned from `provideFaqViewModel` throws and that a non-null value passes through unchanged.